The generated view-model factories, MyStashViewModelFactory among them, are written against types with unclear names: jr.h_2 as the factory interface, mt.c_2 as the provider type, and jr.e_2, jr.r_2 and jr.s_2 as class annotations. Because of this they cannot be read as ordinary Dagger factories and do not fit the standard injection types the rest of the graph expects. These factories should use the standard Dagger factory interface and metadata annotations and take standard javax.inject providers. Their constructors, create methods and lazy get-time behaviour must work exactly as before.

MyStashViewModelFactory holds six providers: the GetMyStashDataUseCase, the SubscriptionProvider, the OfflineLibraryManager (in a field oddly named localPlayListsControllerProvider), the CatalogRepository (in coreControllerProvider), the PerformanceMonitor and the ConnectivityMonitor. The constructor only stores them, and the doc comment says dependencies are fetched when get() runs. The static create method just forwards to the constructor. Every one of these is typed as mt.c_2, the class implements jr.h_2<MyStashViewModel>, and it carries three annotations, jr.e_2, jr.r_2 and jr.s_2. The names say nothing about what the types are.

The need is to make this class, and the sibling factories, use the real Dagger and javax.inject vocabulary. From how the class behaves, mt.c_2 plays the role of javax.inject.Provider: a type with a get() that supplies an instance. jr.h_2 plays the role of dagger.internal.Factory. The three annotations line up, in order, with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am pairing them up the same way in PlaylistViewModelFactoryProvider, PlaylistDetailsViewModelProvider and PlaylistDelegateFactory, so the mapping is consistent across the generated classes.

In those sibling files the old names came in through imports, so there I am swapping the imports and using short names. In this file the old types are written fully qualified inline. I will keep that style and write dagger.internal.Factory, javax.inject.Provider and the annotation names in full, instead of also adding imports. That keeps the edit limited to type references. Field names, parameter order, the misleading localPlayListsControllerProvider and coreControllerProvider names, and their doc comment all stay as they are. Renaming them would be a separate change.

As far as I can tell the get() path needs nothing new. It calls get() on each stored provider, and javax.inject.Provider exposes get(), so the body should compile unchanged. The lazy semantics stay the same: each call to get() pulls fresh values from all six providers rather than caching them at construction. Dagger's Factory is itself a Provider, so this class can still be handed to anything expecting a provider of MyStashViewModel. Generics are the one thing to watch. A caller that currently builds the factory from mt.c_2 instances will stop compiling unless it also moves to javax.inject.Provider.

Beyond the four factories I am touching, the component or module code that calls MyStashViewModelFactory.create or the constructor still needs a look. Whatever it passes must now be javax.inject.Provider, and the same goes for the other factories whose signatures change. Any remaining references to mt.c_2 or jr.h_2 elsewhere should probably be migrated too, or the old and new provider types will end up mixed in one graph. The project's build also needs javax.inject and the Dagger runtime annotations on the classpath. That is probably already true if Dagger is in use, but I should confirm it.

A test should build the factory through create with simple javax.inject.Provider stubs and check that get() returns a MyStashViewModel. It should also check that each stub's get() is not invoked during construction and is invoked on every get() call, which pins down the lazy, re-read-every-time behaviour the comment promises. A second check should confirm that create and the constructor produce equivalent factories from the same providers.